In the reader content fragment, the listeners that track the content container height and the ad background height are anonymous lambdas stored in fields. Their logic cannot be reached as named entry points on the class, so it cannot be called or routed from a shared listener type. The chapter-list fragment is moving its callbacks to that style. I want this fragment to work the same way and to expose its ad unlock holder and native ad view to outside callers. Page measuring must behave exactly as it does now: both heights only grow.

Today `contentLayoutChangeListener` and `adLayoutChangeListener` are `View.OnLayoutChangeListener` lambdas that capture the fragment. The content one records the first `view.height` into `containerHeight`. After that it follows the documented grow-only rule: a smaller height is ignored, and a larger one updates the value and calls `setReaderPageSize`. The ad one computes `max(view.height, adHeight)`. Only if that differs from `adHeight` does it store the value, re-measure the pages and log it. None of this logic can be reached by name, which is what I need to change.

I'm following the pattern the chapter-list fragment is adopting. There, a small function object carries the fragment and an integer kind and dispatches to `@JvmStatic` functions in the companion. Here I build both fields from `LayoutChangeListener(this, kind)`, with kind 0 for the content container and kind 1 for the ad background. The bodies move into `onContentLayoutChanged` and `onAdLayoutChanged`, which take the fragment plus the full listener parameter list. Keeping an inner class or the lambdas would leave the two fragments inconsistent. A companion function can touch the fragment's private state, so wrapping each body in `with(fragment)` keeps the code unchanged instead of rewriting every field access. I'm also adding static `getAdUnlockHolder` and `getNativeAdView` accessors. Which callers need them still needs a look.

The fields still exist and still hold one stable object each. Wherever they are added to and removed from views, the same instance should be passed both times, but I'll check those call sites. The listener keeps a strong reference to the fragment, just as the lambda did, so lifetimes don't change. The dispatcher's kind mapping must match: 0 goes to content and 1 goes to ad. If they are swapped, ad height ends up in `containerHeight` and page sizing breaks quietly. The swipe-guide constants move inside the new companion block with the same values.

A test should pin down the grow-only behaviour through the new entry points. For the container, a first layout records the height. Then 1800 followed by 1700 keeps 1800, and 1900 triggers `setReaderPageSize`. For the ad, 0 to 150 re-measures the pages, and a later 0 keeps 150 without re-measuring. It should also check that kind 0 and kind 1 reach the right handler.